Window-insets handling goes through the opaque helper S_2.u, which is hard to read and maintain. The DrateVik bottom sheet's root view should get its insets listener through the standard AndroidX API. This matches the other screens and dialogs being moved off the T.* helpers. Behaviour must stay the same.

In DrateVikClickListener, when the sheet dialog is built, the root view is sized with spacerHeight. Then S_2.u(root, insetsApplier) attaches insetsApplier before the SheetShowListener is set. From the call sites across the project, S_2.u probably just registers an insets listener. The same helper appears in CoinTypeDialogOnShow and FeedBackActivity, and T.L_2 / T.P_2 play the matching role for fitsSystemWindows and requestApplyInsets elsewhere. The clear replacement is ViewCompat.setOnApplyWindowInsetsListener(root, insetsApplier). It names the intent and drops one more dependency on the T package, so I import ViewCompat and remove the S_2 import. I am not keeping a local wrapper, because that would just move the opaque name somewhere else.

I still need to confirm that insetsApplier actually implements OnApplyWindowInsetsListener. I also need to confirm that S_2.u does nothing beyond registering, such as an API-level branch or requesting insets. A test should show that the sheet's root still gets insets padding on show, on both older and newer API levels.